Java code that works with MessageNotifier has to go through Kotlin-generated getters for its properties. This covers the context, the column-name arrays in ChatMessageColumns and ContactColumns, the notificationManager, the type and updatePending fields of ChannelState, and the companion LOG. Reaching the object and companion members also needs the awkward INSTANCE or Companion qualifiers, and context is not visible from outside at all. Java callers, tests included, should be able to read these as plain fields. Kotlin behaviour should stay the same.

MessageNotifier takes its context as a private constructor property. The nested objects ChatMessageColumns and ContactColumns each hold a plain val array of column names. notificationManager is a public val that asserts the system service is non-null with !!. The inner ChannelState has a val type, a var updatePending and a var status, and the companion object holds a LOG. To Java all of these are private fields behind getters and setters. For the nested objects and the companion, the accessors sit behind INSTANCE and Companion, which makes Java call sites wordy, and context cannot be reached at all.

I plan to annotate these with @JvmField so Java sees real public fields with the same names. The other options are @JvmStatic on accessors or asking callers to live with the getters. @JvmField is smaller, and it removes the accessor layer entirely, which is what direct field access needs. Making context a @JvmField val means dropping private, so it becomes public. That is a widening of visibility I accept knowingly. None of these properties have custom getters or setters, and none are private, open or lateinit, so @JvmField is allowed on each. I leave status alone. Kotlin callers see no change.

Existing Java code that calls getNotificationManager, getChatColumns and similar accessors, or goes through INSTANCE or Companion, would break. Those callers probably need a look. A test should read ChatMessageColumns.chatColumns, ContactColumns.contactColumns and LOG as static fields from Java, and read and write ChannelState.updatePending directly.